On a navigation bar entry, long-pressing it from the list and starting a drag on it both do nothing, because its launched effects just throw. A long press should open the entry's menu, and should open it again on every later long press. A drag start should close the menu.

Right now StatusHolder only has two raw ReadableState fields, label and uiMessage. Each holds the display label of an entry or none. The effects (AppRenamer kinds 0 and 1) need to write to them, but there is no typed way to get them as something settable. The list's gesture, AutoSelectJob, puts the long-pressed item into label and the dragged item into uiMessage. So I'll add getSelectedKey and getDraggedKey, which return those same fields cast to LazyStateFlow. The effect code can then use the gesture's own names. I don't want to rename the fields, because other readers probably still use label and uiMessage. The cast assumes whoever fills the holder stores a LazyStateFlow; that still needs a check.

Kind 0 sets menuOpen to true and then sets selectedKey to null. Without that clear, a second long press on the same entry would not change the state, so the menu would not reopen. Kind 1 sets menuOpen to false. Tests should cover three cases. A long press opens the menu and leaves selectedKey empty. A repeat long press opens the menu again. A drag start closes the menu.